The server now sends six fields per item in the bag reply (3012), adding a flags short and a description string. The client still parses four-field records, so entries get misaligned. Bag items should show correctly and keep their stack flag and descriptive text.

Today the 3012 handler walks `values` in steps of four: typeId, serial, name, count. It looks up or adds an `Item2` in `GameState.buffList` and then sets `scaleX` from the count. With the new six-field layout, the second record's typeId would be read from the first record's flags slot. That corrupts every entry after the first. I'll change the stride to six and the guard to `i + 5 < values.size()`, so a truncated trailing record is skipped rather than half-read. I'll also store the short at offset 4 in `entry.flags` and the string at offset 5 in `entry.description`.

Those fields probably need to exist on `Item2`, which I still need to check. The flags and text are assigned on every reply, including for entries that already exist, just as `scaleX` is, so updates refresh them. The bit 0x80 marks a stack counted by `scaleX`. `fillSlots` might use it later, but I'll leave that for now.

The test should send two six-field records with different flags and confirm that both entries appear in `buffList`.